The lottery screen's code is hard to follow because names don't say what things are. The first prize slot's accessor is called "one item", while the other seven are "second" through "eighth". The reward dialog field is named like a helper. The coin-fetch method takes parameters named scene, eventType, taskTimes, second, recordId and a misspelled "postoin", which don't describe what the request sends. There is also a leftover call whose result is thrown away. Please tidy these names and remove the dead call so the code reads clearly. The app's behaviour and the wheel's JSON mapping must stay exactly as they are.

Right now LotteryFragment builds nine wheel labels from BigWheelData. It reads the first prize through getOneItem(), then getSecondItem() up to getEighthItem(), and puts the draw text at index 4. Right after building the array it calls wheelData.getOneItem() again and ignores the result. The countdown also reads its seconds from data.getOneItem(). The odd one out in the naming is the first slot. Its field oneItem is serialized as "1th", while its neighbours are secondItem, thirdItem and so on. I want firstItem, getFirstItem() and setFirstItem() so that all eight slots read the same way.

The rename stays out of serialization because the @SerializedName("1th") annotation stays on the renamed field. Gson keeps mapping the same key, so the wheel data parses exactly as before. The risk lies in code outside BigWheelData. Every caller of getOneItem or setOneItem has to move over. WheelRulesTest uses getOneItem in its coin assertion and needs the new name. I still need to search the rest of the project for other callers before I call this complete.

In the fragment, the field coinTaskHelper actually holds a CoinRewardDialog, so I'll rename it coinRewardDialog. The creation-on-first-use in onResult stays the same, as do the showCoinDialog and showCoinReward calls, and that path still runs only when the task id isn't "45". Dropping the stray getOneItem() call doesn't change behaviour. It is a plain getter, and it runs only after the labels array has already been built from wheelData. A null wheelData would have thrown earlier, into the same catch. Folding the local msg into showToast(response.getMsg()) is also behaviour-neutral.

The fetchTaskCoin parameters are the riskiest part of this cleanup, because the names are documentation only. Java passes them by position, so renaming them can't change which value reaches TaskApi.fetchCoin. The call in onLotteryClick passes "2","44","0","-1","-1","-1". Calling the third argument taskId fits the existing comment that "44" is the task id checked in the callback. Calling it eventType did not fit. So I'll use taskType, taskId, isDouble, position, steps and signDay, and reword the comment to say task id rather than event type. I'm fairly confident these match what TaskApi.fetchCoin expects in each position. Still, I should check its signature and confirm the names agree slot by slot, because names that look right but are misaligned would be worse than the current vague ones. I am deliberately not reordering the arguments or changing any values.

For testing, the existing WheelRulesTest assertion should keep passing once it uses getFirstItem(). It checks that the eight coin values come back as "10" through "80" and that the eighth item's wheel position is "7". That check matters because it shows that "1th" still fills the renamed field. The fragment changes are pure renames and a dead-call removal, so a compile plus the existing tests should be enough to cover them.